The RecyclerView adapters do their non-null argument checks through a helper class in a package called `he`. Its methods have single-letter names like `f` and `e`, and one adapter reaches the same checks through a differently named class, `k_2`. Nobody reading an adapter can tell what these calls do without opening the helper. The adapters should use the Kotlin standard library's own parameter and expression null checks instead, with the same argument names and messages as today. That makes the checks readable and stops the adapters depending on the unclear helper package.

Right now the home top-menu adapter imports `he.Intrinsics` and calls `Intrinsics.f(value, "name")` at the start of every method that takes an object. That covers the view holder constructor, `bind`, the adapter constructor (for `items` and `clickListener`), `onBindViewHolder`, the static click lambda (for `this$0`), and `onCreateViewHolder`. After `DataBindingUtil.inflate` it calls `Intrinsics.e(binding, "inflate(inflater, R.layo…menu_item, parent, false)")`. From how the calls are used, `f` appears to guard parameters and `e` to guard the value an expression returns. Nothing in the names says so, and the meaning of `he` is unclear.

The same pattern runs through the other adapters, including MediaVideoAdapter and DrawingItemAdapter. DocumentReceivedAdapter makes identical calls through `he.k_2`. So there are at least two spellings of one helper, and neither is readable. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` do exactly these two jobs. I will point the import there and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I could instead rename the methods inside the `he` helper, but that keeps a private copy of something the standard library already maintains. I could also switch to `Objects.requireNonNull`, but that would probably change the exception messages and break the convention the other adapters share. Keeping the Kotlin helper means only the call target changes.

The message strings must stay exactly as they are, including the "…" character in the inflate message and the literal `this$0` name in the lambda. These strings end up in crash reports. The primitive parameters (`showLabels`, `position`, `i`) are not checked now, and they stay unchecked. `onItemClick$lambda$0` is static, so its `this$0` check still has to run before the `clickListener` and `items` are used. The cast to `ImageLabelBinding2` after inflate is not a null check, and I leave it alone.

Beyond this file, every adapter that imports `he.Intrinsics` or `he.k_2` needs the same swap in the same change, so the project doesn't end up with three spellings. The Kotlin standard library probably has to be a compile and runtime dependency of this module. I still need to check the build setup to confirm that. Once nothing imports the `he` helpers any more, they can probably be deleted, but I'll search for remaining callers before removing anything.

A test should pin down the behaviour that must not move. It should build the adapter with a null `items` or null `clickListener` and check that construction fails with a message naming that argument. It should create a view holder through `onCreateViewHolder` and bind it without error. It should also click a bound row and check that the listener receives the position and that row's `getOptionId()`.